The yuan-to-万 conversion in UTopYSFXActivity crashes on devices set to a locale whose decimal mark is a comma, because the formatted text can't be parsed back as a float. The conversion should give the same rounded value whatever the device locale.

Right now toWan divides the amount by 10000, formats it with String.format("%.2f", ...) and hands the resulting text to Float.valueOf. String.format without an explicit locale takes the JVM default, so on a device where the decimal separator is a comma, 123456 becomes "12,35" rather than "12.35". Float.valueOf only accepts a dot, so it throws and the screen fails. Passing Locale.US to String.format pins the separator to a dot and leaves the two-decimal rounding unchanged, and it needs only the java.util.Locale import. I considered rounding numerically, for example Math.round(x * 100) / 100f, which would avoid the string round trip altogether. But pinning the locale is the smallest fix, and it keeps the rounding exactly as it behaves for dot-locale users today. Other String.format calls in the activity probably carry the same risk, but I'll only touch them if they feed back into parsing.

The Javadoc currently warns about exactly this failure, so I'll rewrite it to say the formatting is done in Locale.US. A test should set the default locale to something with a comma decimal mark, such as Locale.GERMANY. It should then check that toWan(123456f) returns 12.35f without throwing. A second check should cover a small value like 0 or 49, which should come out as 0.0f.